The View-based synthetic accessors in the camera module, such as tv_title, btn_confirm, rv_face_list and edt_rename, all resolve their views through a KaceViewUtils helper named just "a". That name says nothing about what the call does. It makes these files hard to read, and it makes stack traces and "find usages" results hard to read too. The helper should go by a descriptive name that says it looks up a view by id and expected class. Every accessor, along with the doc comments that describe them, should use that name consistently.

Each extension property in this file has no backing field. Its getter calls KaceViewUtils.a(this, R.id.x, Class) with the receiving View, the resource id and the expected class, so every read does a fresh lookup. The single-letter name hides that. Anyone reading the getters or the comment above them has to know by convention that "a" means a find-view-by-id. The same pattern repeats across the sibling accessor files in this module: the dialog item views, the getX() function-style accessors, and the .view package sets.

I'm renaming the call to KaceViewUtils.findViewById and not wrapping "a" behind a local alias in each file. A local alias would leave the obscure name as the real entry point, and every generated-style file would need its own shim. The rename has to be applied everywhere at once, because any remaining call to "a" would stop compiling if the helper only exposes the new name. That means the function-style accessors that pass an explicit type argument, like findViewById<Button>, and the KDoc comments that mention the helper by name. The arguments and their order stay the same: receiver, id, class. Return types and the per-read lookup behaviour don't change either.

One thing to watch is that findViewById on a View receiver could be confused with View.findViewById. These calls are qualified with KaceViewUtils, though, so resolution is unambiguous. A compile of the whole module is the real test, since any missed reference fails to build. Beyond that, a simple check that an accessor such as btn_confirm still returns the Button with that id from an inflated layout would pin down that the behaviour is unchanged.